Throughout the app's activities and adapters, every view lookup is wrapped in an explicit cast, like (TextView) findViewById(...) or (Button) itemView.findViewById(...). The project now builds against an SDK where findViewById is generic and returns the type the caller asks for, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings and clutters code that people read often. The wanted outcome is that these lookups carry no needless casts, that screens behave exactly as before, and that the same cleanup reaches every file that has the pattern.

Today ProductActivityDetail looks up each view in onCreate, Initalize, the cart-click path and SetVarintdaat, and casts every result to a concrete type: Toolbar, ImageView, TextView, FloatingActionButton, WebView, LinearLayout, Button, EditText and RecyclerView. The other files follow the same habit. OrderDetail casts its many TextViews and Buttons. SearchAdapter's view holder casts through itemView. SelectLocationActivity casts both on the activity and on a dialog's findViewById. CartActivity does the same in several places. The casts date from when findViewById returned a plain View. Now that it is generic over T extends View, the compiler infers T from the target of an assignment or declaration, so each cast is pure noise and a lint warning.

The fix is to drop the casts and let inference work. An option the code seems to invite is to bring in view binding or a helper that binds views, but that is much larger than the need. It would touch layouts and the build setup, and it would alter how the fields are set up. I would rather keep the lookup calls and field assignments exactly as they are and remove only the casts. That keeps the change mechanical, easy to review and without risk to behavior.

Every lookup I am touching either assigns to a typed field or declares a typed local, such as Button proceed, Button total, TextView address, TextView pinicon, Button closelayout, or final TextView description_t. That gives the compiler a target type. The one case to watch is a lookup whose result is used directly in an expression with no typed target, for example a method called straight on the result, or an argument passed to an overloaded method. There inference falls back to View and the code may no longer compile, so any such spots must keep an explicit type. The dialog lookups in SelectLocationActivity go through Dialog.findViewById, and the holder lookups in SearchAdapter go through View.findViewById. Both are generic at the same API level, so the same treatment applies. It also matters that each field's declared type matches the real widget in the layout. If it does not, the ClassCastException that used to come from the explicit cast now comes from the implicit one at the same point. Behavior stays the same either way, but a mismatch that was already there stays there.

The same sweep has to cover the other activities and adapters in the project, not only this file. A repo-wide search for casts in front of findViewById will find what is left. I also need to confirm that compileSdk is high enough for the generic signature everywhere these classes are built.

No behavior changes, so the main check is that the project compiles with no new errors and that the redundant-cast lint warnings are gone. A quick smoke run should then confirm the affected screens: the product detail with its add-to-cart and proceed buttons, the order detail, the cart, search results and the location picker dialog. Each should inflate and bind its views as before, which checks that inference picked the expected types.